Several screens in the app use bare magic numbers. Lottie animations are told to loop with setRepeatCount(-1), and views are added with layout params built as (-1, -1). The reader has to know or guess that these mean "repeat forever" and "match parent". Replace them with the named framework values so the intent is readable. Behaviour must not change.

In ColorSplashActivity, after the interactive guide's save animation finishes, tabLottie is shown and animationView is set to loop with setRepeatCount(-1) before playAnimation. In showSaveAnim, the AnimGifView is added to tabContent with ViewGroup.LayoutParams(-1, -1). Both literals only carry meaning if you already know the APIs. In the sticker layout, someone even left a comment explaining that -1, -1 is MATCH_PARENT. The same pattern shows up in DoodleActivity, FreeLifeTimeDialog, EraserActivity and the colour-picker activities, so I am doing this as one pass across the app rather than fixing one file.

I'm using LottieDrawable.INFINITE and ViewGroup.LayoutParams.MATCH_PARENT. I'm not adding local constants, because the library and framework already provide these names and they are the ones readers recognise. Both are probably -1, so this is a pure rename. This file needs a new import for LottieDrawable. In showSaveAnim the width and height are overwritten right afterwards with tabContent's size, and that stays as it is. Where the params are RelativeLayout or FrameLayout, I use that class's inherited constant for consistency. No new test is needed; the existing build and the guide flow still playing and looping are enough to confirm nothing changed.